The clan list screen no longer matches the rest of the clan screens. It calls its navigator and the main canvas through member names that the sibling clan screens are giving up. Those siblings, the clan panel and the clan create screen, are being moved to one shared naming for sending the player's short id, for leaving and changing screens, and for painting the backing NPC menu. The list screen should follow the same conventions so that the clan screens behave the same and the project builds against the one shared set of navigator and canvas members.

Today the clan list screen sends its friend and pair commands with `MainCanvas.getPlayerId()` as the second argument. On back (key 22), or on confirming the result screen, it calls `navigator.openScreen(...)` and then `navigator.setMode(17)`. It paints `navigator.mainMenu.paintMenu(g, true)` as the backdrop and clips the list area to `ScreenMetrics.width` by `ScreenMetrics.height`. The sibling screens are moving to `MainCanvas.getShortValue()`, to `leaveScreen`/`changeScreen`, to `npcMenu2.paint`, and to clipping with `GameConstants.statusCode` and `GameConstants.roundTimer`. If this screen keeps the old names, it diverges from them and probably stops compiling once the old members go.

I'll make the same substitutions here and keep the screen ids exactly as they are: 25 on back from the list, 20 from the result state, 17 as the target. I'm keeping to plain renames instead of adding a wrapper or adapter on the navigator, because the other clan screens already call the new names directly. The clip change is the part I'm least sure of. The clan panel already clips to `GameConstants.roundTimer` for height, and `statusCode` now stands in for the width. Those names are unclear, so I need to check that `statusCode` really holds the screen width at paint time. Otherwise the list text will clip wrongly.

Before relying on the new calls, I still need to confirm that `getShortValue()` returns the same player identifier `getPlayerId()` returned. The first argument, `dayIndex`, stays as it is. The byte argument `(byte)1` for the friend command and the `ClanData.getCodes()[selectedIndex]` argument for the pair command also stay unchanged. A test should check three things. First, that back from the list lands on screen 17 after leaving 25. Second, that the result state returns to 17 from 20. Third, that the outgoing packets carry the same id as before. A visual check should confirm that the list text under the "Список кланов" heading is not cut off.